Each test class resets shared state in its setup by calling Store.clear() directly. That only empties the in-memory store, and the reset logic is copied across many test classes. Tests should start from one agreed clean state defined in one place, so stale state cannot leak between tests.

Right now every @BeforeEach, including the one in ItpFirstConfirmDysdsPlanOpTest, calls kd.bos.host.Store.clear(), and the one in ItpFirstConfirmDysdsPlanOpTest then builds fixtures: taxationsys, taxOrg, and saved fetch items. The trouble is that "clean" means only "the store is empty". Anything else these tests set up probably survives into the next test, such as the request context some plugin tests set through RequestContext.set, or host state. Fixing that class by class would mean editing every setup again. I'd rather put one reset entry point on kd.taxc.itp.Fixture and have all setups call it, so later additions to the reset happen in one place.

This touches many test classes. Each one imports kd.taxc.itp.Fixture explicitly, because the static imports don't bring in the class name, and drops the Store import where nothing else uses it. Some classes build data with Fixtures rather than Fixture, and they should still call the same reset. The reset has to keep emptying the store, or fixtures like the taxationsys "CHN" would pile up across tests. The existing tests should pin that down by passing unchanged in any order.